Relation and profile code is split across two repository classes, `RelationRepository` and `RelationRepository2`, so callers have to know which one holds which operation. Consolidate it into a single `RelationRepository` and update every caller, so there is one clear home for relation logic.

MainActivity, when it opens a profile or chat target from a menu, builds a `RelationRepository2` and calls `loadProfile` with the userId and a `MainActivityProfileOpenCallback`. If the userId is empty it calls `onMenuTarget()` instead. The notifier, the chat and update repositories, the screen that aliases the class as `ProfileRepository`, and the tests use the same second class. Even `RelationRepository` itself creates a `RelationRepository2` helper inside its stream handling. I am folding the profile, delete, create, store and cache operations into `RelationRepository`, inside its `delegate`, so the second class can go.

Here I only swap the import and the constructor call. The call shape, `loadProfile(userId!!, callback)`, and the empty-userId branch stay the same. The risk is a call site I miss, or a moved member whose signature or visibility changes. Any missed reference to `RelationRepository2` should fail compilation. The existing tests also need to keep passing: `loadProfile` returning the backend relation state, and `SetRelationListener.onFinish(true)` leaving only rows inserted after the sent batch unsynced.